The no-op callback classes, such as the one AboutScreenController hands to RemoveAdsDialog, are built on unclear internal types and return an unclear unit value. They should be ordinary Kotlin zero-argument functions returning Kotlin's Unit, so Kotlin-typed callers accept them directly.

Right now DefaultAction extends o6.h_2, implements functions.ActionFunction, and its invoke returns e6.l_2.a. Those names are unclear. Any code that expects a standard kotlin.jvm.functions.Function0 has to go through that custom interface instead, and the returned value is not recognizably Kotlin's Unit. The class is stateless: a shared INSTANCE built with arity 0, and an invoke that does nothing but return the unit value. I'll switch it to extend kotlin.jvm.internal.Lambda<Object>, implement Function0<Object>, and return kotlin.Unit.INSTANCE. The arity constructor and super call can stay as they are, since Lambda takes an arity too.

The same pattern repeats across many sibling no-op classes in app.settings2, app.settings3, app.ads and permissions.ui. They all need the same treatment, along with any javadoc that names e6.l_2.a. Callers such as AboutScreenController and RemoveAdsDialog probably declare parameters as functions.ActionFunction, so those still need a look to confirm they accept Function0. A test should check that DefaultAction.INSTANCE is a Function0 and that invoke returns Unit.INSTANCE.